When a theme's status changes, the grid update reaches the adapter under misleading "start/end position" names, though the values are really a theme id and a status. Grid views are tagged by theme id, not position. The update path should say what it actually carries, so it isn't misused.

Right now ItemRangeUpdateRunnable stores two ints called startPosition and endPosition and hands them to themeAdapter.setItemStatus. In the adapter the first is named position and is passed to findViewWithTag. The second is a status that drives a switch on the holder. Per the adapter's own comment, the views are tagged with the theme id. So "position" and "range" describe something that never happens. A caller reading the constructor could fairly pass grid positions or an index range and get no matching view, or the wrong one.

I'll rename both ends so the runnable carries themeId and status, and change the class Javadoc to match. The behaviour doesn't change: the same values reach the same lookup. I'll keep the class name to avoid touching every call site, even though "ItemRange" is still a bit off. The construction sites probably need a check that they really pass a theme id first and a status second. A test should confirm that the view tagged with a given theme id is updated for a given status, and that an unknown id is ignored because of the null check.